Upgrading the app's database loses order data. When the orders table is rebuilt during the update at login, the total sold is overwritten with the order total, and the bonus total, payment term, payment condition and return fields come out empty. Orders already in the field must survive the update intact. Separately, the preferences code sometimes ends up using a database connection that has already been closed when one method calls another partway through its work. Preference reads and writes should be reliable, and database cursors should not be left open.

The preferences data access class keeps `db` and `db_ret` as static fields, and every method assigns to them whatever connection it opens. That is fine until one method calls another while its own connection is still open. `ler()` and `alterarPreferencias()` both assign the static `db`, use it, and close it before returning. The caller that saves preferences calls `ler()` to choose between update and insert. When control comes back, `db` no longer points at the caller's connection. It points at one `ler()` has already closed, so the caller's next statement runs against a closed handle. Callers of `alterarPreferencias()` face the same hazard.

The smallest fix that respects how the rest of the class is written is to have those two nested methods open their connection into a local `SQLiteDatabase db`. That shadows the static field, so they never touch it. Other options are passing the caller's connection in, reopening `db` in each caller after the nested call, or dropping the static fields altogether. Each of those touches many more methods, and the last reshapes the whole DAO. The local variable keeps both methods self-contained and leaves the caller's connection untouched. I will rewrite the class comment, and the comment beside the `ler()` call, so they describe this instead of warning about the swap.

While in these methods I will close each cursor after reading it and before the connection is closed. That covers the method that loads preferences, `ler()`, the version lookup, and the sequence lookup. Several other DAOs in the project leak cursors the same way, and the same small fix is going in there too. It belongs with this work but is independent of it.

The data loss comes from the pedidos migration. The old rows move into `pedidos_old`, a new `pedidos` is created, and rows are copied over with an explicit column list. That list names only some columns. It fills `totVenda` from `total`, since `total` appears twice in the select. `totBonif`, `prazo`, `conPag`, `obsRetorno`, `valorRetorno`, `statusRetorno` and `statusInterno` are never listed, so they come out NULL. The earlier steps of this upgrade probably add any of those columns the old table lacks, so I will still confirm that path works for a very old schema. If that holds, the copy can list every column of the new table on both sides by name, `totVenda` included, and keep `_id`. `pedidos_old` stays in place as before.

One edge to keep in mind is the version lookup. The cursor there is closed after an `if (c != null)` check, so a null cursor would throw into the surrounding catch. That matches how the method already handles failures, and I am not changing that flow here.

A test should build a `pedidos` table in the old shape, with `obs VARCHAR(160)` and all the later columns present. It should insert one row with distinct values everywhere, and in particular `totVenda` different from `total`, so that copying one into the other would show. Then it sets `versaoComp` to an old version and launches the login screen. It should assert that `obs` is now `VARCHAR(320)` and that every value of the row, `_id` included, reads back unchanged. The connection fix is harder to pin directly, but the same run exercises preference reads during startup.